The state constants in the game canvas have names that do not describe the screens they stand for. stateEnd is the high-score table, stateWait is the score sheet and stateCredits is the how-to. Reading the code and the tests is confusing. Rename them to match the screens, and keep every numeric value and all behaviour the same.

Today PetGameCanvas declares constants like stateMenu = 20 for what the tests treat as the shop, and stateShop = 30 for the pause menu. There is also stateResult for the game-mode chooser and stateHelp = 70 for the time-trial length picker. The names seem to have drifted or been assigned loosely. Every switch case and setState call then reads wrong. I keep the numbers exactly as they are, because saved state or the stateReturn and stateSplash arithmetic may depend on them. I only rebind the names: stateShop = 20, statePause = 30, stateGoal = 50, stateHighScores = 140, stateHowTo = 500, and so on.

Reusing names like stateShop and stateHelp for different values is risky. Any reference I miss would still compile and quietly point at the wrong screen. So I go through every use in the canvas and in all the tests, including OnlineScoreTest's two checks against the table state, which become stateHighScores. The existing tests already pin down the behaviour. Passing them under the new names shows that nothing moved.